The bank account management screen handles a refused server reply in two places: once for the bank list reply and once for the other base reply. Both copies show the error message and, for retCode 4001, treat the user as logged out. The copies are identical today but kept apart, so a later fix to one can easily miss the other. I want both replies handled the same way from a single place, with no change in what the user sees. The same duplication in the other bank account screen should be cleaned up too.

In the result callback, when the bank list reply has `isResult()` false, the code shows `getErrorMsg()` as a toast. For retCode "4001" it also calls `LoginNavigator.setLoginState(false)`, clears cookies through `CookieUtil`, opens the login screen and calls `finish()`. The `BaseResponseInfo` branch repeats this as an `else if` on "4001" followed by a plain toast. The toast call appears in both arms of each branch, and the logout steps appear twice.

I'll move this into one private method on the activity that takes a `BaseResponseInfo`. It shows the toast every time, then runs the logout steps only for "4001". That keeps the order each branch uses now: toast, login flag, cookies, login screen, finish. The bank list reply must be passed as a `BaseResponseInfo`, so I need to confirm its type is that class or a subclass. I'm keeping the method in this class rather than moving it up to `BaseNewActivity`. Other screens may handle 4001 differently, and that needs a look before it becomes shared behaviour. The other `BankAccountManagerActivity`, which extends `BaseActivity`, gets the same kind of local method taking `ResponseInfo`. It keeps its own steps: the `UserLoginActivity` intent, `app.setIsLogin(false)` and `clearCookies()` with no argument.

A test should drive each branch with a refused reply. With "4001", it should check that the message is toasted, the login state is false, cookies are cleared, the login screen starts and the activity finishes. With any other code, or a null code, it should check that only the toast appears and the screen stays open. A successful reply must still refresh the list or toggle the list and default layouts as before.